The consent dialog in CallShowDialerFragment is built from the newcomer-welfare dialog in the checkin2 package. That is the wrong dialog for the consent prompt. The fragment should show the intended consent dialog, with the same close handling as today.

Right now CallShowDialerFragment keeps a consentDialog field typed as NewcomerWelfareDialog. When showConsentDialog finds the field null, it creates that dialog lazily and attaches a NewcomerWelfareDialog.CloseListener whose close() callback does the follow-up work. That dialog belongs to the checkin2 feature, so the consent prompt really shows newcomer-welfare UI. The fix is to point the field, the constructor and the listener at the dialog class in the f0 package, nseqkkccn4. Its close-listener interface is u27f. The name is unclear, but it should play the same role as CloseListener.

I keep the existing lazy-init and null check and the close() body as they are. Only the types change, so the behavior around showing the dialog stays put. I still need to check that nseqkkccn4 exposes setCloseListener and a no-arg constructor. I also need to check that u27f has a single close() method and that the show call further down fits its API. With this change the checkin2 import can go. A test should confirm that showConsentDialog shows the new dialog only once and that close() still fires.